The character-limit TextWatcher on the refund explanation field has leftover state that does nothing. A `temp` field is filled on every edit but never read, and an unused `editEnd` local makes the code and its Javadoc misleading. Clean it up without changing how the 300-character limit behaves.

Today `textWatcher` keeps a private `temp` that `beforeTextChanged` sets to the incoming sequence. Nothing ever reads it. The Javadoc still says temp is captured before each edit and checked after it, which is not what happens. `afterTextChanged` also reads `refundEditView.getSelectionEnd()` into `editEnd` and never uses it. The real check is on `s.length() > 300` after the edit, and then setText fires the watcher again. So I'm removing `temp`, its assignment, and `editEnd`, and rewording the Javadoc to say the check runs after each edit. `beforeTextChanged` becomes an empty override, as the interface requires. `editStart` stays because the trimming still uses it.

The same dead pattern sits in ApplyInterventionActivity's watcher, so I'm cleaning it the same way there. Behaviour should not change. A test would type past 300 characters and confirm the text is cut back to 300 with the caret at the end, just as before.